On the tour map layer, when one stop's location cannot be resolved, the stop numbers drawn after it get out of step with the actual stops. Every later point carries the label and overlap details of the wrong stop, so the map misleads dispatchers reading the tour order. A stop with an unresolved location should leave no point on the map, but every other stop should still be drawn with its own number and its own stop data. Overlap detection should keep working, and nothing should crash because a location is missing.

Right now `drawPointsOnMap` builds a list of geo locations per tour. When resolving a stop's location throws, it only logs the address to stderr and adds nothing. `transformPointsForPaint` also drops null points when it converts them to panel coordinates. Later code walks the list with a running `index` and calls `TourModelUtil.getStopWithIndex(tour, i + 1)` with `String.valueOf(i + 1)` as the label, so it assumes list position i is stop i+1. Once one stop is skipped, every later point shifts down by one and gets the wrong stop and number.

I could track the original stop index next to each point, for example by storing pairs or a map. That would reach through every consumer of `Map<TourModel, List<ImmutablePoint>>`, though. The simpler fix keeps the positions aligned. I'll add a null entry for the failed stop in the collection step and carry that null through the transform instead of dropping it. The Javadoc on both methods has to change with this, since they currently say failed stops are skipped and nulls are dropped.

Keeping nulls means every consumer has to put up with them. In the drawing loop, `index` must still go up for a null point before I skip it, so the `continue` belongs after `index++`. Otherwise the numbering breaks again, and the envelope `covers`/`intersects` calls would fail on null. In the overlap search, I need to check `pointsOfTour.get(i) != null` before calling `ManagerPointRenderer.isOverlapped`, which probably doesn't accept null. I'll put that check after the `drawedPoints.contains` test and before the overlap call. Any other reader of these lists in the class still needs a look to make sure it can take null entries.

Edge cases are a failure on the first stop, a failure on the last stop, several failures in a row, and a tour where every stop fails. In that last case all entries are null and nothing is drawn. A test should resolve a tour where the second of three stops fails. It should check that the drawn labels are "1" and "3" and that each one pairs with the matching stop from `getStopWithIndex`. It should also check that overlap detection ignores the missing stop.